The observer that launches a locked block when a lifecycle starts and cancels it on the cancel event takes a project-specific scope type, `WorkScope`. Callers in Compose already hold an ordinary coroutine scope. It should accept a standard coroutine scope directly, so screens stop wrapping their scopes in adapter objects.

`ScopedJobObserver` stores its `dispatcher` field as a `WorkScope`, and the constructor's `workScope` parameter has the same type. It uses that scope to launch the `AsyncLock` block on the start event, and on the cancel event it cancels the running job held in `ObjectHolder`. `FolderScreen` currently builds an anonymous `TaskScope, WorkScope` object around `rememberCoroutineScope()` only to satisfy types like this. That wrapper adds nothing: it just forwards `coroutineContext`. Retyping the field and the parameter as `kotlinx.coroutines.CoroutineScope` is simpler than keeping the custom interface and adding more adapters. It also matches the sibling classes `DualTaskRunnable` and `EditorAction`, which are moving to `CoroutineScope`, `CoroutineContext` and `Function0` at the same time.

Whoever constructs `ScopedJobObserver` has to pass a real `CoroutineScope`. I still need to check each call site, and probably remove `WorkScope` once nothing uses it. Behaviour should stay the same: the scope is only stored and used for launching. A test should confirm that the block launches on the start event in the given scope, and that the cancel event cancels the held job.